The fuel test class is organized around journey codes that mean nothing to a reader. Its Javadoc opens with "J40–J45". Divider comments mark J40 through J45, plus a J39 section oddly placed between J42 and J43. Every test method name starts with a prefix such as j40_ or j43_. These codes point to an external numbering a reader cannot follow, and they are already out of order. Each test should be identified only by its descriptive name, and the class comment should describe only what is covered. This should match the other test classes getting the same cleanup, such as the fleet tests.

The fuel test class groups its tests under numbered journeys. The class Javadoc starts "J40–J45:" and then lists the areas covered: stations, paying at a partner station, buying fuel or LNG, vouchers, the welfare fund and nearby stations. Separator comments of dashes followed by a code split the tests into blocks. Every method name is that code, an underscore and a readable description, for example j41_payAtAPartnerStationWithThePayPassword and j44_aDriverWithoutTheFundCannotPay.

The problem is that the codes carry no meaning inside the code. The descriptive part of each name already says what the test checks. The prefix only points at a numbering kept somewhere else, and it has already drifted. A J39 test, aTopUpByUnionPayEndsOnTheResultScreenWhichGivesUp, sits between the J42 and J43 blocks, so the Javadoc's "J40–J45" no longer matches the contents. Anyone adding a test would also have to invent or look up a code. The fleet test class is getting the same treatment: its Javadoc loses "J55–J61", and its method prefixes such as j55_ and j56_ go. That tells me the aim across the suite is to drop the journey numbers everywhere.

I will strip the jNN_ prefix from each test method and leave the rest of each name unchanged. The remainders are unique within the class, so nothing collides. I also considered keeping the separator comments with a topic word, as the fleet class does with "login and a forgotten password". Here the blocks are small, and the helper methods that open some blocks already say what follows: coupons() before the voucher tests, scan(...) before the welfare-fund QR tests. So I will delete the separators outright rather than invent headings. The Javadoc keeps its topic list and loses only the "J40–J45:" prefix.

Test bodies, helpers, annotations and the order of methods stay exactly as they are. This is a naming cleanup only, so nothing about the behaviour under test moves. JUnit 4 finds tests by the @Test annotation, not by name, so the renames do not change which tests run. The ordering point needs care. JUnit 4's default method order is deterministic but based on method-name hashes, not alphabetical. Renaming could therefore change the order in which these tests run. The @Before setup in AppRule and this class should isolate each test, so the order ought not to matter, but that isolation is worth keeping in mind.

Outside this file, anything that selects tests by the old names will need updating: build filters, CI patterns, or docs that cite j40_ and similar. That still needs a search across the project. References to the journey numbers in other test classes are being handled in the same sweep.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names. A quick grep for leftover "j3", "J3", "j4" or "J4" patterns in this class will confirm nothing was missed.